The login screen sets the push tag/alias action using bare numbers (5 to query the alias at startup, 2 when the user sets a new alias). These magic values are hard to read and can drift from the helper's definitions. The screen should use the helper's named actions.

In initData the activity assigns action = 5 before building a TagAliasOperatorHelper.TagAliasBean to query the current alias. In the click path that sets an alias from the input box, it assigns action = 2 after setting isAliasAction. The bean's action field then drives what the helper does. These literals only work if they match the helper's internal numbering, and nothing in this file says what 5 or 2 mean. I plan to reference the helper's ACTION_GET and ACTION_SET constants in these two places. That keeps the call sites aligned with the helper and is the smallest fix that makes the intent readable.

Before switching, I still need to confirm that ACTION_GET and ACTION_SET are defined in TagAliasOperatorHelper and equal 5 and 2. If they differ, this is a change in behaviour, not a rename. Other numeric assignments to action elsewhere in the file probably deserve the same treatment. A quick check should confirm that the startup get and the user-triggered set still reach the intended helper branches.